FeedDetailActivity's injector writes the CommentEmptyViewBinder into a field named `presenter`, which misleads readers into expecting a presenter. The activity's field should carry a name matching what it actually holds, and injection should keep working with that name.

Right now the members injector for FeedDetailActivity assigns the value from emptyBinderProvider, a CommentEmptyViewBinder, to instance.presenter. The static injectPresenter helper does the same with its presenterProvider. A comment in injectMembers even explains the mismatch, and that is a sign the name itself is the problem. I'm renaming the field on the activity to commentEmptyViewBinder and pointing both assignments at it. Then the explanatory comment can go.

I'm leaving the public injectPresenter method name and its presenterProvider parameter alone. Other callers probably reference that name, and changing it would ripple further than this rename needs. Fields assigned directly like this are probably package-visible and non-private, so the activity's declaration and any use of the old field name inside the activity still need a look and have to change to match. A test should confirm that after injection the activity's commentEmptyViewBinder holds the instance from the provider.